This screen, which lists system inspection records, calls the popup library (XPopup) and the blankj utility library through short single-letter names such as `n.j`, `.q`, `.t`, `.H` and `.k`. Nobody can tell from those names what they do, and they probably don't match the libraries' documented APIs. That makes the filter popups and region logging hard to maintain, and fragile whenever a library changes. These calls should use the libraries' normal, readable method names. The behaviour must stay exactly the same: region, type and state popups anchored under the top line, and region selection logged and fed into the search. Sibling activities have the same issue.

The region event handler stores the chosen org code in `searchModel.regionCode`. It logs the code and the org name through `n.j(...)` and then calls `checkSearch()`. The filter buttons each build an `XPopup.Builder` by chaining `.q(vBaseTopLine).t(false).H(null).k(...)`. It is unclear what these letters mean from the code alone. From where they sit, they appear to anchor the popup to a view, turn off the soft keyboard, clear the callback and attach a custom popup. The cause of the problem is simply that the code doesn't speak the library's real API. The same pattern shows up in ColdCompanyNumActivity, WeekEscalationCompanyListActivity and UserLockingActivity, along with `ToastUtils.s` and `x.a`.

I'll map each opaque call to the documented method it corresponds to. The log becomes `LogUtils.iTag`, keeping the same tag strings and values. The builder chain becomes `atView`, `autoOpenSoftInput(false)`, `setPopupCallback(null)` and `asCustom`. In the other files, `ToastUtils.showShort`, `StringUtils.isEmpty` and `autoFocusEditText(false)` take the place of their letter forms. I could wrap these calls in a local helper, but that would add a layer without fixing the naming. A direct one-to-one rename keeps the control flow untouched and easy to check against the library.

Each call has to keep its exact shape. The org popup is built once, with `.show()` at the end of the chain, and is shown again on later taps. The type and state popups are only attached through `asCustom` and shown separately, and the state labels are reset on every open. I must not add or drop a `.show()` anywhere. The `false` and `null` arguments stay as they are. I also need to confirm that the library version in use really exposes these names and that each letter maps to the right one. Swapping `autoOpenSoftInput` for `autoFocusEditText`, for example, would quietly change behaviour. All other callers in the project that use the letter forms need the same treatment, and the now-unused imports should go.

A test should pin down three things. Picking a region still sets `searchModel.regionCode` and triggers the search. Each filter popup still opens anchored under `vBaseTopLine`, without the keyboard. Reopening a popup after a reset still works.